The join-inventory handler builds several lobby items that are never used. These are an ender-pearl item and a stick "Verstecker" item, which are created and then never placed in any slot. Related listeners have similar dead builders. This clutter makes the item setup hard to follow, so the unused item stacks should go, and what players receive on join should stay as it is.

In the JoinInv listener, the join handler builds ItemStacks for the navigator compass, an ender pearl named "Ender-Perle", the gadget firework charge, SilentLobby, a stick named "Verstecker" (HideOn), and a blaze rod HideOff with the same Verstecker name. As far as I can tell, `Inv` and `HideOn` are never given to the player: nothing in the handler puts them in the inventory. They are dead locals, probably left over from an earlier item layout. I plan to delete their construction. I will not wire them up, because the intended join state seems to be only HideOff. The same cleanup fits CmdEdit's unused HideOn, EnderPerle's unused bow stack, and InvClick's unused SLH TNT stack. InvClick also gets small inlining of GadGui and NavGui.

Before I delete anything, I still need to check that no later line in this method references `Inv` or `HideOn`, for example in a setItem call. If one does, compilation breaks, or worse, a slot silently changes. A quick join test should confirm that the slot contents are the same as before, and in particular that the blaze-rod Verstecker is still given.